Several boolean parameters across the code are named just `flag`, so signatures and Javadoc say nothing about what true means. Examples are ValueEntry's not-sort setters and TreeCustomizerPanel's enable helpers. Readers have to open each method body to learn its meaning. Each parameter should have a descriptive name. Behaviour stays the same.

In ValueEntry, `setNotSorted(boolean flag)` assigns its argument to the `notSort` field. The older-style alias `setNotSort(boolean flag)` forwards to `setNotSorted`. The `@param flag` Javadoc only says it is "the value of the not-sort flag". In TreeCustomizerPanel, `enableIconFields` and `enableButtons` also take `flag` and pass it to `setEnabled` on labels, text fields, buttons and containers. None of this is a bug. The name just hides what the value controls.

I'll rename the parameter to `notSorted` in both ValueEntry setters and update the `@param` tag to match. I'll rename it to `enabled` in the panel helpers. Parameter names are not part of a Java method's signature, so callers and any overrides are unaffected. `setNotSort` keeps delegating to `setNotSorted`, and the `notSort` field keeps its name. The method bodies and the Javadoc are the only other places that have to change. A rename needs no new test. Existing tests that set the not-sort value and read it back through `isNotSorted` and `isNotSort` should still pass.